In the animal list adapter's bind logic, the play-icon ImageView is held in a local called `itemView`. That name shadows the ViewHolder's own `itemView` and makes it unclear which view is meant. The background is also cast to AnimationDrawable through a throwaway `drawable` variable that appears in several branches. Clean this up so the code is easy to read, with the animation behaviour left exactly as it is.

Right now the bind code looks up R.id.playPausee and stores it in a local named `itemView`, while `holder.itemView` is used on the very same line. The local shadows the holder's field, so any later edit could easily touch the wrong view. The start and stop branches, and the branch inside the click handling, each repeat the same two steps: read `background` into `drawable`, then cast that to AnimationDrawable. I'll rename the local to `playIcon`. That says what it is and ends the shadowing. I'll also cast `playIcon.background` directly in each place. I considered pulling the cast into one shared value above the branches. I'm keeping it per branch so each branch still reads on its own, and so the click path still reads the icon's background at the moment it runs.

Behaviour must not change. Selected ids still get VISIBLE plus start() when the animation isn't already running. Unselected ids still get INVISIBLE, not GONE, plus stop() when it is running, so the cell keeps its size. The cast still throws if the background isn't an AnimationDrawable, exactly as before. A quick check: bind one selected and one unselected item, and confirm visibility and the animation's isRunning state for each. Then tap an unselected item and confirm its icon appears and starts animating.